The library code looks up layouts, drawables, ids and strings through separate holder classes (DrawableRes, LayoutRes, IdRes, StringRes) and not through the standard generated R class. Every lookup should go through de.solnotia.intercomlib.R instead. That gives resources a single source of truth and keeps them in step with what the build generates.

AnchoredMediaController imports DrawableRes and LayoutRes. It inflates its fullscreen button from LayoutRes.fullscreen_button and picks DrawableRes.ic_fullscreen_exit or ic_fullscreen_enter based on expanded at attach time. The same pattern runs through the package: PictureAdapter, LiveViewFragment, ButtonEnabler and ActionTask use IdRes, StringRes, LayoutRes and DrawableRes. Having separate holders means resource ids can drift from the ones the build actually generates. It is also unclear why the split exists, since the generated R already groups them by type. So I replace each holder reference with its R.layout, R.drawable, R.id or R.string counterpart, keeping the same member names. I also swap the imports for a single import of de.solnotia.intercomlib.R.

The behaviour here should stay the same. The padding calculation, the click listener and the top-right gravity don't change. One thing to check is that every name exists in R with the same spelling, for example fullscreen_button, pictureItem and talkButtonIdle. The other files not covered here also need the same conversion. Once nothing imports the holder classes, they can probably be deleted. The build compiling cleanly is the main check. After that, a quick UI test should confirm that the fullscreen icon inflates and shows the enter or exit drawable to match expanded.